Story videos go through the ExoPlayerVideo composable, whose parameter names have changed, so VideoRenderer no longer lines up with it. The story video rendering should keep working as before: same source, autoplay and mute behaviour, aspect-ratio reporting, and width or height fill.

VideoRenderer hands a StoryVideo to ExoPlayerVideo using the names url, autoPlay, isMuted and onAspectRatioDetected. The composable now calls these uri, playWhenReady, mute and onVideoSizeChanged, so the call site needs to match. I only rename the arguments. The values stay the same: video.url, video.autoPlay, video.isMuted, and the remember(video) wrapper around video::updateAspectRatio, so each video still keeps one callback across recompositions. The modifier chain and the contentScale choice between FillWidth and FillHeight also stay as they are.

The thing I still need to check is whether onVideoSizeChanged passes the same kind of value that updateAspectRatio expects, or whether it now sends raw dimensions. If the method reference still compiles, the signatures agree, but I should make sure the meaning agrees too. A test should confirm that a StoryVideo's autoplay and mute flags reach the player and that a size report updates its aspect ratio.